The location permission request code is written as a bare number in two places: hex 0x00D8 in the base location activity and decimal 216 in the location-display screen. It is easy to change one and miss the other, which would silently break the grant and denial handling. Both places should refer to one shared, named value.

BaseLocActivity.autoReqPermissions passes 0x00D8 to EasyPermission.autoReqPermissions. Its onPermissionGranted and onPermissionDenied compare the code against the same literal. LocShowActivity overrides onPermissionDenied. When it is not doing a keyword search, it shows the "please allow permission" dialog only if the request code equals 216. That is the same number written in decimal, so today they match, but only by coincidence of notation. The comment in the base class already warns that the code must match the callback checks. A reader of LocShowActivity cannot tell that 216 is tied to that request. If the request code ever changes, the subclass dialog stops appearing and nothing flags it.

I will route every use through PermissionCode.ACCESS_COARSE_LOCATION: the request call, both base callbacks, and the subclass check. I will also update the comments so they stop citing the numbers. Keeping the value as a protected field in BaseLocActivity would also work. A shared constants holder, though, lets other screens reuse request codes without clashing. I still need to confirm that the constant is distinct from the other request codes in that holder. The keyword branch, which calls doKeywordSearch on denial, stays as it is. A test should deny location in LocShowActivity with mKeywordSearch false and expect the dialog. With mKeywordSearch true, it should expect the search to run. It should also check that granting calls initPermissionOperation in the base class.